ResourceUtils in the ad util2 package still gets the app's package name from ContextHolder, while related code (APM init, float views, device and process helpers) now reads the context from AppContext. The resource lookups should read it from AppContext too, so that the SDK has a single source for the app context.

Right now findIntArrayIn and findResIdIn fall back to ContextHolder.getContext().getPackageName() when packageName is empty. From there they build "p.R$type" and reflect on the field. Any reflection or cast error is caught and returns null. The neighbouring code is moving to com.ss.union.game.sdk.core.video.util.AppContext. ApmInitTask, DeleteHintFloatView and the new DeviceInfo and ProcessUtils helpers all use it. Leaving ResourceUtils on ContextHolder would keep two context holders in play. If only one of them gets initialised, the default-package lookup could read a null context. The fix is just to swap the import and both call sites. The reflection logic and the rule that an empty packageName means the app's own package stay as they are.

I am not adding a null check. A null context already raises inside the try, and the catch turns that into null, so behaviour with no context is unchanged. I should still look for any other ContextHolder users in this package. A test should show that an empty packageName resolves against AppContext's package and that a missing field still returns null.